In the dynamics meters page, `onShow` keeps the console's named targets in a single-letter local, `f`. The name says nothing about what it holds, so the strip-panel construction is harder to read and review than it needs to be. The local should get a name that states its meaning, and the page should behave exactly as it does now.

`onShow` in `DynamicsPage` sets the title to "Meters" and the subtitle to "Dynamics". It reads `app.console.targets` into a `NamedTarget` local called `f`, then builds a `Tabs` that wraps a `Column` of three `StripPanel`s, one for each of `firstInputGroup`, `secondInputGroup` and `thirdInputGroup`, each also given `app.console`. The name `f` gives a reader no hint that the value is the console's targets. I'm renaming it `targets`, which mirrors the field it comes from.

I could inline `app.console.targets` into each constructor call instead. That would repeat the same access three times on already long lines, so a well-named local reads better. The change is purely local. Nothing else in the file or elsewhere needs touching, and behaviour is identical, because the same object and the same group fields are passed in the same order. No new test is needed; existing coverage of the page, if any, should still pass unchanged.